The intruder selfie setup screen still calls image loading and the camera permission check through helpers with unclear, meaningless names. Nobody can tell at a glance what they do, which options they apply, or whether they match what the rest of the app uses. Please have this screen load its illustration and check the camera permission through the standard, well-known APIs, the same way the other screens are being moved over. The illustration should still be center-cropped, and the screen's behaviour with and without camera permission must stay the same.

Today the setup screen builds a request of the unclear type O0000Ooo<Drawable> from an entry point on O00000o0_2 and passes it R.drawable.intruder_setup. It applies an options object from O0000O0o_2.O00000o0() and then targets the imageView. The camera permission is checked twice through O000000o_2.O000000o(this, CAMERA). One check sits in the path that calls MainActivity.showResult() and initWindow(), which returns before setContentView. The other is in setup(View), where a tap does nothing when permission is granted and the feature is already on. The code works, but none of it can be read or reasoned about.

The other files being moved over follow a clear pattern. O00000o0_2.O000000o(...) corresponds to Glide.with, O0000Ooo corresponds to RequestBuilder, the single-argument O000000o calls correspond to load, apply and into, and the O0000O0o_2 factories correspond to RequestOptions. The options used here are probably a center-crop transform, so I'll use RequestOptions.centerCropTransform(). For the permission check, ContextCompat.checkSelfPermission is the plain equivalent. ActivityCompat is already imported and would also work, but ContextCompat states the intent more directly.

I'll keep the step-by-step builder shape (load, then apply, then into) rather than folding it into one chain. That keeps the mapping one-to-one and easy to check against the old calls. Integer.valueOf around the resource id stays, so load gets the same argument. The result comparisons against PERMISSION_GRANTED, the early return before setContentView, and the branches in setup stay as they are. Only the callee changes. The imports change too: the unclear ones go, and Glide, RequestBuilder, RequestOptions and ContextCompat come in.

Beyond this file, LockScreenWindow, ThemeAdapter, PushCallback and the dialogs move to the same names. The build setup still needs a look to confirm Glide is a declared dependency, not just reached through the old names. A test should pin down two things. The image view should end up with the intruder_setup drawable, center-cropped. With camera permission denied, both entry points should still take the request path. With it granted and the feature enabled, setup should leave state unchanged.